The swipe listener saves the press position in a field called touchX and the release position in one called touchY. Both values are x coordinates, so the names mislead anyone reading the swipe logic. Rename the fields so each says what it holds, with no change in behaviour.

At the moment, onTouch writes motionEvent.getX() into fragment.touchX on ACTION_DOWN. On ACTION_UP it writes motionEvent.getX() again, this time into fragment.touchY. It then treats a horizontal distance over 50 pixels as a swipe and logs "swipe left" when the press x is greater than the release x. The existing comment has to explain that touchY actually holds an x value, which shows the name is wrong. The fix is to rename the fields to touchDownX and touchUpX in HelpPageFragment, where they are declared, and to update every use in this listener, including the comment.

This is only a rename. The threshold, the comparison direction and the events logged all stay the same. Other code may also touch these fields, probably other fragments or listeners, so I need to search the project for touchX and touchY and update any remaining references, or the build will fail. A test could send a down event at 300 and an up event at 200 and check that "swipe left" is logged, so the mapping is confirmed to be unchanged.